Marking an advert as removed sends the wrong kind of body: the endpoint expects the seller's reason for removal, possibly none. The offers service is also invisible outside its own module, so dependency wiring elsewhere cannot build it. Sellers' removals should reach the server correctly.

Right now `markRemoved` in `OffersApi` posts to `offers/{advertId}/removed` with a `CategoryType2` body. That type is unclear and does not describe a removal. The server wants a small object with a `reason` field, so I will add a Gson class holding a nullable `reason` serialized as "reason" and use it as the `@Body`. The filter update import also points at the wrong package; the type probably lives under `qi`, so I will correct that import.

`OffersApi` is declared `internal`. The DI module now needs to expose it through a `@Provides` method that calls `retrofit.create`, and a public provider cannot return an internal type. It probably sits in a different module as well. I could instead provide it from inside its own module, but other code still has to name the type, so I will make the interface public.

Every caller of `markRemoved` will need updating to build the new body. A null reason matters here: Gson drops null fields by default, so the key is probably left out rather than sent as null. A test should pin the path, the HTTP method and the exact JSON body, both with a reason and with a null reason.